Landscape actors expose their context as `environment.ColorTransforms`. That type says nothing about the moment, location, weather or play state a landscape is shown with. Actors should see the same context the landscape view and the sky landscape are set up with. Then an actor's play can follow the host's play state, and the actor can move with the renderer's ticker.

Today `LandscapeActor.context` is typed `ColorTransforms` and simply returns `landscapeView.getContext()`. The view base's `getContext()` now returns the landscape's `LandscapeContext`, and `SkyLandscape.setupLandscape` takes a `LandscapeContext`. The actor's declared type no longer matches what the getter returns, so it won't compile, and callers lose access to the play state and the ticker. The fix is to retype the property as `LandscapeContext` and import it from the context package. I keep delegating to the view instead of storing a separate reference, so there is still one source of truth.

The `environment.ColorTransforms` import becomes unused and goes. Other users of the old type probably need the same look. A test should build a `SkyLandscape` with a `LandscapeContext`, put an actor with vx 10 on a `WeatherStage`, and check several things. Play should be true on stage, and one 1000 ms frame should move `worldX` to 10. `setPlay(false)` should turn play off, and so should `isPlaySimulation`. Once the actor is removed from the stage, play should be false and a further frame should leave `worldX` at 10.